Every presenter that handles a Retrofit response dereferences the body right away. When the server answers with an HTTP error, such as a 4xx or 5xx, the body is null and the app crashes with a NullPointerException. These responses should instead go through the app's usual error handling, so the user sees a proper error and the app stays open.

In LoginPresenter, both the login callback and the forget-password callback call response.body().isValue() as soon as they dismiss the dialog. Retrofit only fills body() for successful status codes. For an error status it returns null, so each of these callbacks throws a NullPointerException on any non-2xx reply. The same pattern appears in the categories, sub-categories, products, most-common-products, offers, about-us, terms, sign-up and notifications presenters, so I am fixing all of them together.

ParentClass already has handleException(context, Throwable), which is probably what onFailure uses. I will check the body for null first and pass a retrofit2.HttpException built from the response to that method. I prefer this to showing a toast in each presenter: the error message stays in one place, and HttpException keeps the status code and message. The existing branches stay as they are, including the list presenters that show nothing when isValue is false. The null check has to sit in front of every body() call, and each file needs the import. A test should send a 500 with no body and confirm that the dialog is dismissed, that handleException gets an HttpException with that code, and that nothing crashes.